The chord and fingering model code is hard to read because so many local variables are single letters or vague names. In the chord parser, three different regex matchers sit side by side as `rm`, `bm` and `m`, and string builders are just `c`. Rename these locals throughout the model and UI helpers so each name says what it holds. Parsing results, formatted output and error messages must stay exactly the same, because saved chords and fingerings depend on reading back what `toString` writes.

`Chord.parse` does three separate matching steps, and each has a terse local. `rm` finds the root pitch class with `PitchPatterns.pitchClass`. `bm` looks for a trailing "/X" bass. When that is missing or cannot be parsed, the catch block falls back to the root. `m` matches again on the normalized text to cut out the type symbol between root and bass. With three matchers in one method, I have to look back at each declaration to know which one `group(2)` refers to, and in the bass case group 2 means something different from group 2 in the type case. `toString` builds its output in a `StringBuilder c`, which tells the reader nothing.

The need is readability, not a behaviour change. I'm naming the matchers `rootMatcher`, `bassMatcher` and `typeMatcher` after the part of the chord each one extracts, and calling the builder `text`. I considered a deeper cleanup, such as pulling the three steps into helpers or compiling the bass and type patterns once. I'm not doing it here because the type pattern is built from the parsed root and bass at runtime, so it can't simply be hoisted. Mixing a restructure into a naming pass would also make it harder to confirm that nothing changed. This stays a pure rename, and the regexes, group indices, exception messages and the `♭`/`♯` replacement are all left exactly as they are.

The same habit runs through related classes, so I'm applying one convention across them. In `Note.parse` and `PitchClass.parse`, `str` becomes `text`. In `PitchClass`, the iterator `it` becomes `iterator`, and the boolean `contains` in `localizedName` becomes `signFirst`, because it decides whether the sign is written before the letter. `Barre.parse` gets `matcher`. `Formula` gets `part` for the loop variable and `text` for its builder. `ChordFingering` gets `barreText` and `text`. In `Strings.drop`, `s` becomes `text` and `s2` becomes `message`. In `ChordButtonListener` I can't reuse `text` for the selector, because `onClick` already declares `text` for the button label, so the selector local becomes `screen`. I have to check every rename for this kind of clash and for shadowing of fields, since Java rejects a duplicate local but quietly accepts shadowing.

Since only names change, the risk is a missed occurrence. That would be a compile error, not a silent bug, except where a new name could capture a field, and that is why I'm checking for shadowing. The `toString` methods must keep the same separators: "-" between positions and "_" before the barre in `ChordFingering`, "," in `Formula`, and "/" before the bass in `Chord`. `ChordFingering.parse` and `Formula.parse` read these formats back.

Tests should pin down that behaviour is identical. "Cmaj7/E" parses to root C, type "maj7" and bass E, and "Bb7b9" yields type "7♭9". A chord without a slash gets the root as its bass. Input that doesn't start with a note letter still throws `IllegalArgumentException` with the same message. `Barre.parse`, `Formula.parse` and `ChordFingering.parse` should round-trip through their `toString`. `Strings.drop` should still clamp, so "abc" with n = 5 gives "", and a negative n should still throw with the same message.